HomeRowBuilder, like the navigation and client-config callbacks near it, is typed against the unclear classes mc.n_2 and lc.l_2, with an entry method named f. That makes it hard to read and to pass where Kotlin expects a standard one-argument function. It should follow the standard Kotlin lambda contract.

HomeRowBuilder is a one-argument callback. It holds the State<HomeState> and the HomeVM, takes the LazyRow scope (q.g_2) in f, checks it under the name "$this$LazyRow" and builds the row from the current state. Its base type mc.n_2 and interface lc.l_2 carry no meaning. Since the only entry point is f(Object), this is probably just the generic lambda and function-of-one contract under opaque names. The same shape appears in NavigateRouteAction, PopUpToConfig, JsonConfig, TimeoutConfig, PayTaskAction and the other config and navigation callbacks, so I'm changing them all together rather than leaving a mix.

I'll have HomeRowBuilder extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. I'm keeping the body, the fields and the parameter check as they are. I could wrap the class in an adapter instead, but that keeps the unclear types and adds a layer. Whatever calls f or relies on lc.l_2 through the LazyRow API still needs a look, because those call sites must now call invoke. A test should pin down that invoke reads the item count from the current state on each run and returns Unit.